The test that checks the third line of each city row in GrabCityRowLinesJobTest only finds that line's text when it is grey. When a city's state by the server's hour puts that text in green (troops being sent) or red (in battle or at its end), the test cannot find it and fails. It should find the third line whichever of these colours it is drawn in.

Today the test scans each y from top up to top + pitch, from list[0] + 80 to list[0] + list[2] / 2, and records the lowest row where CityInfoButtonsBesideRowsJobTest.greyText reports text. It then asserts that this row falls strictly between top and frameBottom - 1. The third line takes the colour of the city's state, probably as BattleInfoPage draws it: grey before anything happens, green while troops are sent, red during battle or at its end. So in green or red states nothing is found, lowest stays 0, and the assertion fails even though the layout is correct.

I'll add a local helper that looks for status-coloured pixels in the same span, and treat a row as text if either check matches. That way greyText, which the other test owns, keeps its meaning. For "pure" green I'll require G above 0xC0 with R and B below 0x60, and the same for red with R high. Those bounds are loose enough to catch antialiased glyph cores but should keep out grey and the frame. The assertion itself does not change. It still needs to pin the third line inside the frame edge for grey, green and red states alike.